Saving an uploaded file fails for short file names. A name under four characters throws an exception after the main file has already been written, so the caller sees a failure even though the file exists. Separately, if a write fails, the output streams for the main file and for the NCHS image copy are never closed, so file handles leak.

Today the method opens a FileOutputStream on localFile, writes bFileContents and then closes it. If write throws, close is never reached and the handle stays open. The same is true of the second stream, which copies .gif and .jpg files into Configuration.getNCHSBaseDir() under the short name. I'll wrap each write in try/finally so close always runs and the original exception still propagates. I'm not using try-with-resources because I'm not sure what language level this project builds with. That needs a check before I'd switch.

The extension check takes strFileNameShort.substring(length-4). For a name under four characters the start index goes negative and substring throws, after the main file is already on disk. Clamping the start to zero with Math.max makes short names give back the whole name. That can never equal ".gif" or ".jpg", so no copy is made and the method goes on to return success. A test should cover a name under four characters, exactly four characters such as ".gif", an uppercase ".JPG" that gets copied, and a write failure that still closes the stream.